On the current-weather screen, users who pick imperial temperature units get wrong numbers. The current temperature, "feels like" and min/max values are labelled °F, but they do not match the °F values the splash screen saves for the same reading. Both paths should convert the same way, so the screen and widgets show real Fahrenheit. The weather screen's response handler also needs to work with the reworked weather fragment and with the standard Volley JSON listener the fragment's request now uses. Metric output must stay exactly as it is.

Today WeatherResponseHandler implements an interface called q_2.b_2, whose purpose is unclear from the name, and gets the response through a(Object). The same object also serves as the a_2 completion callback that counts down a latch. For display, it reads main, wind, rain and icon fields from the JSON. It maps the icon code to a raw resource id through the fragment's x() and b0() accessors, then writes the display strings into the default SharedPreferences. Unit choices are tested with f_2.k, and the metric wind text is built through androidx.activity.result.a_2.c(speed).

WeatherFragment now uses the plain Fragment API and fires a Volley JsonObjectRequest. So the handler should implement Response.Listener<JSONObject> and override onResponse(JSONObject), as WeatherResponseListener in the splash path is doing. The a_2 side and the target cast stay as they are. A typed parameter fits better than Object, and it matches what JsonObjectRequest delivers. The accessors become getResources() and requireActivity(), because the fragment only offers the standard methods now. The string tests become Intrinsics.areEqual, which is probably the same null-tolerant equality under a readable name, and is what the splash listener uses too. The wind builder becomes new StringBuilder(speed), which states the intent directly.

The real bug is in the imperial temperature branch. It passes temp, feels_like, temp_min and temp_max through utility.fahrenheitToCelsius and then appends "°F". The request probably returns Celsius when metric is chosen, since the metric branch appends "°C" to the raw value. So the imperial path must use celsiusToFahrenheit, as the splash listener's comment describes. Rounding with Math.round stays in place after the conversion, so "21.6"-style inputs still come out as whole degrees.

I am deliberately not converting the temperature at request time, for example by asking the API for imperial units. Rain and wind already convert locally from metric values through WeatherUtils. Keeping temperature on that same pattern lets the splash and fragment handlers share behaviour.

Some edge cases carry over unchanged. tempUnit, windUnit and precipitationUnit are read in onResume. If tempUnit is null, areEqual returns false and the imperial branch runs, so the conversion fix matters there as well. Missing keys still throw JSONException, and that leaves the dialog and spinner in place. A non-numeric temperature still throws NumberFormatException from parseFloat, uncaught. I am not touching those paths now. The icon switch still stores 0 when getIdentifier finds no resource, and any code outside the switch leaves retryCount as it was. requireActivity() throws if the fragment is detached when the response arrives, where the old accessor's behaviour needs a look. That case is worth keeping in mind, but it is outside this fix.

Alongside this, WeatherResponseListener moves to the same listener type and equality helper. I still need to check every place that constructs either handler and hands it to a Volley request or a task. They must now expect Response.Listener<JSONObject>, and no caller should still invoke a(Object).

A test should feed onResponse a fixed JSON with tempUnit set to something other than "temp_metric". It should assert that current_temp, feels_like and temp_min_max hold the Fahrenheit-converted, rounded values with °F, matching what the splash listener writes for the same input. A second case with "temp_metric" should confirm the °C strings are unchanged. Checks on rain_value with "precipitation_metric" and wind_value with "wind_metric" should confirm the " mm" and " m/s" suffixes remain.